The private helper in HFCameraSettingsWriterToInternet that turns the name/value parameter list into an argument string is named with a typo ("getAruments"). It should be spelled correctly so the code reads clearly and is easy to search for, without changing behaviour.

The camera settings writer builds a list of BasicNameValuePair entries, including exposure and an encoded password hash. It passes them through a private method that joins them into one string with a StringBuilder, and hands that string to CameraSettingUploadAsyncTask.execute. The method is currently named getAruments, which is a misspelling. The same kind of misspelling shows up elsewhere in the codebase (inialize on the color queue interface), so this fits a broader naming cleanup.

The method is private, so the rename only affects this class. Besides the declaration, the one call site in the upload path needs updating. I'll keep the signature, the Javadoc and the body as they are, so the output string stays the same. No test needs to be added for a pure rename. Compiling is enough to confirm that no reference to the old name is left, and any existing upload behaviour should stay the same.